The item-process handler does not read the shared settings that the other network handlers use. It picks the notice language from `GameView.languageType`. It also picks the mode it hands back to `NetworkController` from `GameView.networkMode`. The hero/rune, PvP, game-process and login handlers are being aligned on a single language setting and a single pending mode. This handler needs to match them, so that purchase, cooldown and drop-rate notices appear in the player's chosen language and the network mode is restored the same way everywhere. If it is left behind, it can show the wrong language or put the controller into a stale mode.

This handler reads `GameView` state in two ways. It switches on `GameView.languageType` to choose which notice text to pass to `GameScene.showNotice`. That happens on the purchase-result branches, after a cooldown reply with result 1, and on the drop-rate update. In three places it also calls `NetworkController.setMode(GameView.networkMode)`: in the per-item loop when `result != 0`, after the cooldown reply, and after setting `dropRates[request.retries]`.

The other handlers are moving to one field for each idea. `HeroAndRuneHandler` used `gameMode`, `PvpResponseHandler` used `defaultMode`, and `GameProcessHandler` used `pendingUpdate`. All of them now pass `GameView.pendingMode`. `GameProcessHandler` switched on `platformType` and `LoginCallback` on `languageType`, and they now switch on `GameView.language`, as `HeroAndRuneHandler` already does. The trouble is the overlap. Several fields mean "the language to show notices in" or "the mode to go back to when this request finishes", and each handler picked a different one. If this handler keeps reading `languageType` and `networkMode`, it is the only one out of step. Whichever code sets `language` and `pendingMode` would not reach it, so its notices and mode resets could drift from the rest.

My plan is to change what this handler reads, not to add any translation or syncing between the old and new fields. Keeping `languageType` and `language` in step would mean finding every place that writes either one. That keeps two sources of truth alive, which is what caused the mismatch. Pointing every reader at one field is simpler. It also matches what the sibling handlers do. The switch cases, message keys and `showNotice` arguments stay exactly as they are. Only the value being switched on, and the value passed to `setMode`, change.

There are some edge cases to keep in mind. The language switch only covers particular values. Any value outside the listed cases shows no notice, so the range `GameView.language` takes needs a look to make sure it uses the same numbering `languageType` did. Otherwise notices would change text or disappear. In the same way, `pendingMode` has to hold a sensible value when these paths run, so I need to check where it is assigned relative to these requests. The loop comment notes that `result` is never reset between items, and the drop-rate comment notes that an exception after `result` is set skips the mode change. This work doesn't touch either behaviour. They are separate issues and should be tracked on their own rather than treated as correct.

Other code may also need to change. Once every handler reads the shared fields, `languageType` and `networkMode` may have no readers left. I should search the project to see whether anything still sets or reads them before deciding whether to drop them. The other files are changing their `GameView` references in the same pass, so I need to build the whole project to confirm nothing still points at an old name.

A test should pin down three things, with `GameView.language` and `GameView.pendingMode` set to known values. First, a purchase reply whose product ID is not in the recognised list shows the notice chosen by `language`. Second, a cooldown reply with result 1 stores the cooldown, calls `setMode` with `pendingMode`, and shows the matching notice. Third, the drop-rate path sets the entry and calls `setMode` with `pendingMode`. One more check makes the change visible: set `languageType` or `networkMode` to values that differ from the shared fields and confirm they no longer affect the outcome.